BaseObserver is imported from several different packages across the UI callbacks, so callbacks do not share one base class. CapacitorResultCallback should use the consolidated base observer. When a capacitor operation finishes, it should hide the progress dialog once instead of clearing it through two separate calls.

Today CapacitorResultCallback imports BaseObserver from the common rx package, while other callbacks pull it from net, rx, or base observer packages. The project is moving every observer to a single BaseObserver in base.rx, so I point this import there too. That matches what the sibling callbacks in the distribution package are switching to. I should still check that the consolidated class keeps the onResult(Integer) contract this callback overrides.

In onResult, releaseResources runs only when status is 0. Otherwise an error message is built from ResourceUtils. After either branch, the callback calls both dismissProgress and hideProgress, then retryRefreshLater. Clearing the progress UI with two calls is redundant, so I keep only hideProgress. I also update the Javadoc to say the progress dialog is hidden and a refresh is scheduled on either outcome. A test should confirm that both the zero and non-zero status paths hide progress and schedule the refresh, and that only status 0 calls releaseResources.